The type constraint's Java API no longer matches the constraint model. Its EClass reference is still exposed as dmoType, through getDmoType, setDmoType and the TYPE_CONSTRAINT__DMO_TYPE feature ID, but the model now names that feature dmoEType. Several sibling constraint features are being renamed or reshaped in the same model revision. The reflective and typed accessors of TypeConstraint have to follow the new feature name, so that generated code, serialized models and client code all agree. Any caller still using getDmoType or setDmoType must move to getDmoEType and setDmoEType, because the old names will stop compiling.

Today TypeConstraintImpl holds a single non-containment EClass reference in a protected field called dmoType. getDmoType resolves the reference if it is a proxy. When resolution replaces the object and notification is required, it sends a RESOLVE notification keyed on ConstraintPackage.TYPE_CONSTRAINT__DMO_TYPE. basicGetDmoType returns the raw field without resolving it. setDmoType stores the new value and sends a SET notification. The reflective methods eGet, eSet, eUnset and eIsSet each switch on the same feature ID. In that switch, eUnset sets the field to null, and eIsSet reports whether the field is non-null.

The model feature is now called dmoEType, and ConstraintPackage will publish TYPE_CONSTRAINT__DMO_E_TYPE in place of the old constant. The TypeConstraint interface is moving to getDmoEType and setDmoEType at the same time. Once that happens, the implementation class stops compiling and stops satisfying its interface. This is a rename of generated EMF code, so I want the result to look exactly as the generator would emit it for a feature named dmoEType. That means the field, the accessors, the basicGet method, the local variable names and the constant all follow the same pattern.

I considered keeping getDmoType as a deprecated delegating method to soften the break for callers. I'm not doing that. The interface itself drops the old names, and an extra method that is not tied to any model feature would only confuse the reflective layer. The sibling changes take the same approach: CollocationConstraintImpl renames targetType to type outright, and BaseCommunicationConstraintImpl replaces its value attribute with respectLinkDirection, with no compatibility shims in either. Consistency with those matters more to me than a soft migration.

The behaviour has to stay identical apart from naming. Proxy resolution still only fires a RESOLVE notification when the resolved object differs from the proxy. basicGetDmoEType must still skip resolution. eUnset still sets the field to null rather than tracking a separate "is set" flag, and eIsSet still tests for non-null. The reference has no unsettable semantics to add, unlike the new boolean attribute on the base communication constraint. The casts to EClass in eSet and eUnset stay as they are.

Beyond this class, I need to check every caller of getDmoType, setDmoType and the old DMO_TYPE constant. Likely places are the package implementation, the factory, switch and adapter-factory classes, validators, item providers and any serialized test models that store the feature by name. Those are probably regenerated or updated alongside this change, but I'll check that no hand-written code, and no XML resource persisting the attribute as dmoType, still refers to the old name. Otherwise loading existing documents may silently drop the reference.

A test should create a TypeConstraint, call setDmoEType with an EClass, and read the value back through getDmoEType and through reflective eGet on the new feature. It should check that eIsSet is true at that point and becomes false after eUnset. An adapter on the object should receive a SET notification whose feature ID is TYPE_CONSTRAINT__DMO_E_TYPE. A proxy case is also worth pinning down: a proxy EClass resolved through getDmoEType should produce a RESOLVE notification, while basicGetDmoEType still returns the proxy. A save and reload round trip would confirm that the serialized feature name matches the model.